ActivityEdgePresentationImpl still sits on the old link-presentation base class and calls presentation methods that the shared presentation API no longer offers, so it is out of step with sibling edge presentations such as transitions. Activity edges should be handled like the other binary relations. Their weight label should keep its current behaviour. With no weight it is cleared. With a weight it reads "{weight=…}", is centred horizontally on the computed point and sits just above it. The class should compile and behave consistently with the renamed presentation API.

Today ActivityEdgePresentationImpl extends LinkPresentationBase and overrides a protected getLabelPosition that returns the weight label position. Its label refresh calls refreshPresentations, then updates the weight label. When the edge has no weight it calls setLabel(""), updateSize and setBox(new Box()). Otherwise it takes the first body, wraps it as "{weight=…}", calls updateSize, sets width and height from FontUtils, and places the label with setLocation(new Point2(x, y)), where x is pos.x minus half the width and y is pos.y minus the height.

The presentation API has been reworked. Sizing is now updateBounds, as the transition and communication-message presentations already use. The box setter is now setLocalMovement. Transitions derive from BinaryRelationPresentationImpl and read their label anchor through getLabelPosition. I am rebasing this class onto BinaryRelationPresentationImpl so activity edges take part in the same relation handling. That also forces getLabelPosition to become public, because an override cannot narrow visibility and the base probably declares it public. I considered keeping LinkPresentationBase and adding adapter methods, but that would leave two parallel code paths for the same idea. I'm replacing refreshPresentations with updateLabels, which I expect the new base to provide; that still needs confirming. I'm also switching to the coordinate overload setLocation(x, y). I need to check that the new base's updateLabels does not itself recurse into this refresh method.

The placement arithmetic and the weight-text rules stay exactly as they are, including the check on a null weight. Tests should pin down a few cases. An edge with no weight gets an empty label. A body "3" becomes "{weight=3}". The label is centred horizontally on the weight position and its top-left is placed one label height above it. getLabelPosition returns the weight label position when called through the base type.